The team member input view collects a phone number, but the code calls it a name/search field. The field is `nameEdit`, its watcher is `SearchTextWatcher`, and the comment about the exact-length rule sits above the inflater instead of the length constant it explains. This misleads anyone reading or changing the member-entry logic. The naming and comments should say it is a phone field, with no change in behaviour.

Right now `TeamMemberView` keeps its input as `nameEdit` and attaches a `SearchTextWatcher`. `focusInput` and `getEdString` read from it. The watcher itself holds an 11-character `maxLength`, and the view has a `phoneLength` of 11. The field is a phone entry, so "name" and "search" are just wrong labels. The javadoc about words being counted as characters and recognised at exactly this length is also floating above `inflater`, which makes it look like it documents the inflater. I'll rename the field to `phoneEdit`, rename the watcher class to `PhoneTextWatcher` (moving its file and fixing its class comment), and move that javadoc onto `phoneLength`. I'm not adding a wrapper or an alias for the old watcher name. It's package-private, so the rename stays inside the package.

Everything else stays as it is. The same EditText id is looked up, the trim in `getEdString` is kept, and requesting focus still works. Any other code that constructs `SearchTextWatcher` has to be updated to the new name, so I'll search the package for it. A test only needs to confirm that typing into the field still drives the owner view the same way and that `getEdString` returns the trimmed phone text. I'm also tidying naming in `InputDialog` at the same time.